When the legacy widget data is migrated, an old row whose widget has since been removed from the home screen makes the migration fail. The widgets that are still placed then never get their timetable data. Rows for removed widgets should not block the migration of the remaining widgets.

In ApproachingWidgetUpdater, the migration works out each widget's layout type by calling awm.getAppWidgetInfo with the old row's widget id. The result is declared as a non-null AppWidgetProviderInfo. For a widget id that no longer exists, that lookup probably returns null, so the assignment or the info.provider read throws. That stops the whole pass, and the live widget is left without a RMWidgetMyTimetableHandler entry. I'm making info nullable and using safe calls. A missing info then takes the same path as a null provider, which is the existing ApproachingLayout4_2 fallback, and the loop carries on. I could skip such rows instead, but reusing the fallback the comment already describes is the smaller change. Whether migrating data for a removed widget does any harm still needs a look.

The test places a RealTimeBusWidget4_1. It then inserts old-table rows for that widget's id and for widgetId + 1, which is meant to be an id with no placed widget. After triggering an update, it waits for the handler entry and asserts that the real widget gets ApproachingLayout4_1.